When a web page asks the app to confirm leaving the service (a confirm dialog request whose next action is "drop_out"), no dialog appears and the user gets no chance to cancel or proceed. The confirmation should actually be shown, as it is for ordinary confirm dialogs.

In ConfirmDialogAction, the special branch builds the modal, sets its first button to the Cancel string with ModalButtonListener(invoker, 1), and attaches a cancel listener with ModalButtonListener(invoker, 2). Then it returns early. The else branch, for the normal case, falls back to the shared confirm and cancel strings for missing titles. The code that displays the modal probably runs after the if/else, so the early return skips it and the configured dialog is never shown. The page's callback probably never fires either. The simplest fix is to delete that return so both branches reach the shared display path. That is better than adding a separate show call inside the branch, which would duplicate the display logic. I still need to confirm that nothing after the if/else overwrites the buttons or listeners set in the special branch.

For the test, I'll build WebActivity with the "mobile/dialog" intent and post a showConfirmDialog action through WebActionBridge with a callbackId, next_action "drop_out" and a message. After idling the main looper, I'll assert that ShadowDialog's latest dialog exists and is showing. That covers the reported symptom directly.